Unit3 is missing two things. ReelView clouds have no per-unit drift value to keep, even though a cloud's horizontal drift has to be stored on the unit for ReelView to move it each update. Also, unit frames should be drawn through the sprite-drawing routine, not the old frame call.

Unit3 already holds weather-particle state for WaveSpawner: speedX, speedY, ticks, size and direction. It has nowhere to keep a cloud's drift per update. ReelView needs to set that drift and read it back. So I add a public int drift next to those fields. I document that a negative value means the cloud moves left and that ReelView sets it. I could reuse speedX, but that field belongs to WaveSpawner's particles, and overloading it would make the two users harder to keep apart. I should check how ReelView handles a drift of zero, which would leave the cloud standing still.

In the draw path, the unit's frame currently goes through FieldAccess.drawFrame. It passes the frames entry selected by getMode, the reversed offset plus half the width, the x and y, the offset, the value 3 and e1. I switch this to FieldAccess.drawSprite with exactly the same arguments. The mirrored-past-phase offset of 1 stays unchanged. A test should check that ReelView sets drift and that a cloud moves by that amount each update. It should also check that mirrored units past their phase frame still draw shifted by one.